The onInfo callback in the stateful Android media player names its integer parameters i and i1. That hides which value is the info code and which is the extra detail. It makes the buffering-start and buffering-end checks harder to read and review. The parameters should have descriptive names, and the player's behavior should stay the same.

Right now onInfo receives the MediaPlayer plus two ints called i and i1. It logs both. It compares i against MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END to move the state tracker into or out of buffering. Buffering start is skipped when the mPreventBufferTransitionBeforePrepare override is on and the state is pre-playback. The names say nothing about what the values mean, so a reader has to remember the listener contract to see that i is the info code. The fix is to rename them what and extra, which matches the info listener's own vocabulary. I then use what in both comparisons and pass both names to the log call.

This is purely a rename inside one method. Kotlin overrides match on position, not name, so the override still binds the same way. Only callers using named arguments could notice, and that is unlikely for a listener callback, though it is worth a quick search. The log format, the ignore condition and the state transitions stay identical. Existing buffering tests should pass untouched, and no new test is needed.